The symbolAppend$V helper in Screen1 concatenates the names of its symbol arguments into one symbol, but its local variables are hard to follow. Names like arg0, arg1, arg11, arg12, list and symbols say nothing about their roles, and "symbol" holds a value that is not yet known to be a Symbol. Anyone reading or maintaining the method has to trace each variable by hand. I want the locals renamed so the loop reads plainly, with behaviour, error reporting and the public signature left exactly as they are.

symbolAppend$V turns argsArray into a list with LList.makeList and walks it pair by pair. It casts each car to Symbol, converts it with misc.symbol$To$String, and pushes the result onto an accumulator. Afterwards it reverses the accumulator, applies string-append to the whole list through Scheme.apply.apply2, casts the result to CharSequence and returns misc.string$To$Symbol of it. A failed cast throws WrongType with a fixed label and the offending value. The logic is correct. The problem is the naming: symbols is used once and then copied into arg0. arg1 is the current Pair. The raw car is called symbol while the cast result is arg11. arg12 is the joined string.

I will rename by role. rest is the remaining chain, pair is the current cell, item is the raw car, symbol is the cast Symbol, names is the accumulator, and joined is the string-append result. Declaring rest as Object and dropping the extra symbols local also removes a redundant copy. That is harmless because the loop only compares it with LList.Empty, casts it to Pair and passes it to WrongType. I am not restructuring further, for example by iterating argsArray directly. That would change when and how WrongType is raised, and the "arg0", -2 and "symbol->string", 1 labels must stay byte-for-byte the same.

Nothing else needs to change. The method signature is unchanged, so callers are unaffected. Tests should pin down the current behaviour. Appending several symbols yields one symbol of the concatenated names in order. A zero-argument call should be checked to confirm it still returns whatever symbol string-append of an empty list produces. A non-Symbol argument should still raise WrongType naming "symbol->string" at position 1 with that value.